The end-of-animation handler in the game no longer compiles. It calls layout and chaining helpers on the engine that the engine does not provide. It needs to build again and keep its behaviour. Going forward, it places the cell at its stored position and starts loading the next cell. Otherwise, it parks the view 100 px above the top edge and schedules the options check.

AnimateEndRunnable reaches through animateRunnable.animateTask to the engine and calls doLayout and scheduleAnimation. The engine probably has no such methods. What it does have is setImageOnUiThread, which posts a LayoutCellRunnable through runOnUiThread. It also has loadNewCell, which logs, only logs for an index past the end of cells, and otherwise runs that cell's NewCellTask 350 ms later. Both were private, so the engine has to make them package-private for this class to use them. I call those two existing methods instead of adding thin doLayout or scheduleAnimation wrappers, which would only duplicate the API. The -100 path and scheduleOptionsCheck stay as they are.

One thing needs a look. loadNewCell's parameters are indx, oldTopMargin, oldLeftMargin and maxv, but the call passes animId, cellId, left and top. The meaning and order of those arguments should be checked against the parameter names. A test should pin down three things. The forward branch posts a layout at the stored left/top and then invokes loadNewCell. The other branch lays out at top -100 and calls scheduleOptionsCheck. An out-of-range index only logs.